When a user taps an order-status push that opens the order timeline, the screen does not load the order. The header's order number, date, time and status are never filled in from the server. If the device is offline, the retry button only refreshes the login token and never loads the order again. The timeline opened from a push should show that order's number, date, time and current status as the server reports them. Retry should reload the order once the connection is back, so a user who opens the push without a connection is not left on an empty screen.

The follow-up job tests already cover the push path for order details. pushesOpenTheOrderAndTheChat builds a push payload inline: title, body, additionalData with unseen_notification_count, cancelled_by_pharmacy, and a notification holding an order object with status, id, delivery_id and number. It delivers the push as received and then as opened. It then drains the application's started activities until it finds OrderDetailsActivity. Nothing does the same for the timeline, and that is the screen whose behaviour I am changing.

On the app side, TimeLineActivity currently makes no request for the order when its presenter attaches. Its retry_btn calls refreshToken with the access token and true, which does not load the order at all. I am giving TimeLinePresenter a getOrderDetails call that mirrors OrderDetailsPresenter. The activity calls it when the presenter attaches and orderId is set, and again from retry. setOrderDetails fills order_number from OrderModel.OrderId and date_content and time from OrderModel.Date, maps the server status to a header code, and hides rlData. The network, login and server outcomes go through one shared callback base, so cancel and load report errors the same way.

In the test, I do not want to copy the push-building block a second time. I am pulling it into a helper, openPush. It takes the order id, the status written into the push, the body text, and the screen class expected to open. It asserts that such an intent was started and returns it. pushesOpenTheOrderAndTheChat then shrinks to a single call with status 8, "Your order was delivered" and OrderDetailsActivity. I keep its app local because the rest of that test probably still uses it. The drain loop stays generic: it compares class names against screen.getName() and skips any other activities the opening starts first.

The new test is timelineFromAPushShowsTheOrderAndRetriesWhenOffline. It places an order and sets the server status to 18. It opens a push carrying status 1, which routes to TimeLineActivity. The mismatch is deliberate: the header must come from the server's order, not the push. Status 18 should group to header code 6, so I assert that status_content reads the string order_shipped. Before building the activity I record server.port() and stop the server. The load then fails, and I wait until retry_btn is shown. After that I restart the server on the same port so the app's configured address still works, click retry, and wait for order_number to equal the id.

For the date and time I read Date straight from Orders/GetOrders rather than hard-coding it. I expect date_content to equal Utils.reformatTime(date) and time to equal date.substring(11). The activity splits on the first space, so that assertion assumes the date part is ten characters. If reformatTime treats the full timestamp differently from the date alone, the date assertion will show it, and I need to check that against the helper. The test also asserts that rlData is GONE, since a successful load must clear the no-data state that the offline failure may have left showing.

Edge cases worth keeping in mind: a cancelled order maps to code 5 and deliberately shows the no-data state, so the rlData assertion only holds for a non-cancelled status like 18. The retry path must not depend on a token refresh any more, which the stopped server exercises directly. I import Utils into the test for reformatTime.